The time helper class shares a few SimpleDateFormat instances across the whole app and calls format and parse on them from whatever thread asks. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled date strings, wrong timestamps, or exceptions when parsing. These strings and timestamps feed logs and time comparisons, so the errors are hard to trace. Formatting and parsing through the shared patterns should give correct results no matter how many threads call them at once.

TimeUtil keeps shared SimpleDateFormat fields: patten_date, patten_time, patten_time_minute and patten_time_minute_log. Each public helper first asks a proxy and returns its result if supported. Otherwise it calls format or parse directly on one of these shared objects. SimpleDateFormat keeps mutable internal state, a Calendar, while it works. Two threads in format or parse at the same time can corrupt each other's output. Parse can also throw, and the parse path here catches Exception, so a race there probably surfaces as a wrong fallback value instead of a visible failure.

I could give each thread its own formatter with ThreadLocal, build a new SimpleDateFormat per call, or move to java.time's DateTimeFormatter. Each of these changes how the fields are declared and may affect other code that refers to them. The smallest fix is to synchronize on the formatter instance around each use. That keeps the existing fields, patterns and return values exactly as they are. These helpers are cheap and not called in tight loops, so contention should not matter. I lock on the specific formatter, not the class, so unrelated patterns don't block each other. In the parse helper, input longer than 16 characters uses patten_time and anything else uses patten_time_minute, so each branch takes its own lock. Other places in the class, or elsewhere, may touch these fields too and still need a look to make sure every use is guarded.

A good test starts many threads formatting fixed, distinct timestamps through each helper. It then checks every result against the expected string, and does the same for parsing round trips.